The open-order classes use a different code style from the rest of the code: braces on their own lines, spaces inside parentheses, and field names padded into columns. This makes mixed files harder to read and review. Reformat them to the common style without changing any behaviour.

AuftragWithReferences, like its base Auftrag and the session and controller classes that go with it, puts opening braces on their own line. It also pads parentheses in declarations and calls with spaces, as in super( aufID, aufID, ... ). Nothing here is broken. The class still passes aufID as both ticket and bundle id to Auftrag and still returns its subOrderReferences list. The goal is only that these classes read like the surrounding code, with K&R braces and no inner spaces.

I reformat the class header, the constructor, the super call and getSubOrderReferences. I leave the javadoc, the @Nullable on subject and every expression as they are. In the sibling classes I also drop the column alignment of field declarations. The formatter config probably also needs a check so the style stays that way. No new tests are needed. The existing ones should pass unchanged, since signatures and semantics do not move, and compiling plus a whitespace-insensitive compare is enough to confirm that.